CategoryRepository.fetchCategories is written with unclear single-letter types and methods (d_2, g, b, d, a) that don't read as the standard RxJava 1 API. I want it in plain RxJava 1 terms so it is readable and consistent with the rest of the project, with the same behaviour.

Right now fetchCategories asks CategoryService for the new categories, calls b with rx.f.a_2.c(), then d with an anonymous g whose a method returns boardData.getDataList(). From the matching spots elsewhere, b(rx.f.a_2.c()) is the io scheduler hop, d is map and g is Func1. So the rewrite uses Observable as the return type, subscribeOn(Schedulers.io()), and map with a Func1 that overrides call. The order of operations and the mapping body stay the same. The coupon dialog writes these names fully qualified inline. Here I use imports for rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers, because the file is small and already imports at the top.

The public signature changes from d_2 to Observable, so every caller of fetchCategories needs a look to make sure it now compiles against Observable and calls subscribe or other operators by their real names. The mapping does not guard against a null board, and I am leaving that as it is. A test should subscribe with a stubbed service and check two things: the emitted list is exactly the board's data list, and the upstream call runs on an io thread.